In loadDocumentProvidersList, the list read back from the saved providers file is held in a variable named tmp, which says nothing about its contents. Readers have to trace the code to see that it holds every saved provider before filtering. The name should state plainly what the list contains. Behaviour must not change.

Right now loadDocumentProvidersList casts the result of loadObject(ALL_PROVIDERS_LIST_FILE_NAME) to an ArrayList of Provider and stores it in tmp. If it is not null, it loops over it and copies each provider whose getType() equals Provider.ProvirerType.DOCUMENT into docproviders. The name tmp hides the fact that this is the full, unfiltered provider list, as opposed to the filtered docproviders. I'll rename it to providers, which reads naturally next to docproviders and matches the file constant. This is the same naming cleanup as for other vague locals elsewhere in the codebase, such as a temp array that becomes tagParts.

This is a pure local rename. The null check, the loop and the DOCUMENT filter stay exactly as they are, and nothing outside the method sees the variable. The odd spelling ProvirerType is a separate issue and I'm leaving it alone here. No new test is strictly needed. A test that loads a mixed provider list and checks that only DOCUMENT providers come back would still pass, including the case where nothing is stored and loadObject returns null.